The web view listeners reach the fragment's view binding through a synthetic accessor, `WebViewFragment.access$getBinding`, which is awkward to read and is not a normal Java/Kotlin call. The page-load and scroll listeners should get the binding through a normal call on the fragment. Their current null handling must be kept, so UI updates are still skipped once the view is gone.

Right now `WebPageLoadListener` calls the static `WebViewFragment.access$getBinding(this.fragment)` in three places: `onFinished`, `onProgressChanged`, and the title branch that runs when `useWebTitle` is set. `WebScrollListener.onScroll` does the same. Each caller treats a null binding as "view destroyed" and skips the progress bar, title, or scroll work. The accessor name is unclear and ties these listeners to a compiler-style static helper instead of the fragment's own API. The plan is to call `this.fragment.getBinding()` directly.

For that to compile, `getBinding()` on `WebViewFragment` has to be reachable from these listener classes. I still need to check its visibility, and whether other callers of the accessor exist elsewhere. I am not adding a non-null getter that throws, because the listeners can fire after the view is destroyed and they depend on the nullable result. A test should confirm that callbacks arriving after view destruction, meaning progress, finish, title and scroll, do nothing and do not crash. It should also confirm that while the view is alive the progress bar and title still update.